The place map screen is hard to read and maintain. Several Google Maps calls use single-letter method names whose meaning is unclear, so it is hard to tell whether the code moves the camera, sets a callback or builds bounds. The place filter and base map fragment accessors it uses no longer match the names the rest of the place screens now use. I want this fragment to use the readable Maps API calls and the current filter and base-class accessors, with no change in behaviour. That means the same camera moves, the same initial centers and zoom, and markers still reloading.

When a filter is applied, this fragment caches it under filterKey. If the map exists and the filter has positions, it moves the camera. With exactly one position it zooms to that point at the filter's stored zoom value. With several positions it waits for the map to load, then fits all of them with padding_margin_big padding. After that it always reloads markers. getInitialCenters and getDefaultZoom read the same cached filter and fall back to the base class when there are no positions or the stored value is 0. The trouble is mostly readability. The calls are map.a(...), CameraUpdateFactory.a(...) with two different argument shapes, builder.a(position) and builder.a(). Nobody can tell at a glance which is moveCamera, which is setOnMapLoadedCallback, which is include and which is build.

The other place screens are moving to new names at the same time. PlaceFilter now exposes its positions through setBoundsFromLatLng and getBoundsAsLatLng, checked by PlaceFilterUtils.hasBounds. The zoom-like value goes through setRadius and getRadius. The base map fragment's overridable hook is now getPanelTitle and its reload entry point is loadObjects. This fragment has to follow those names or it stops compiling. So the work is a rename pass: swap each single-letter Maps call for moveCamera, newLatLngZoom, setOnMapLoadedCallback, include, newLatLngBounds and build, and switch the filter and base-class calls to the new accessors.

I'm choosing a straight one-to-one mapping over restructuring the camera logic, even though the duplicated "load filter from localCache by EXTRA_PLACE_FILTER_KEY" blocks invite a helper. Pulling that out would mix a behaviour-neutral rename with a refactor and make the result harder to verify. Each replacement keeps the same argument order and types. One thing I want to check: the value passed as zoom from the apply path and returned from getDefaultZoom now flows through getRadius and setRadius. I need to confirm in PlaceFilter that this is the same field the old getZoom and setZoom used. Otherwise the default zoom would silently change.

There are edge cases to keep intact. An empty position list never reaches the size check, because hasBounds guards it. That assumes hasBounds tests for a non-empty list the way hasPositionsMarkerList did, which I should confirm. In the multi-position branch the callback reads this.placeFilter when it runs, not the filter passed in. A later applyFilter before the map loads therefore changes which positions get fitted. The rename must keep reading the field, not capture the argument. The explicit cast to GoogleMap.OnMapLoadedCallback on the lambda stays, so overload resolution does not shift. The markers reload unconditionally, outside the camera block, and that placement stays as it is.

Elsewhere, PlacesSelectActivity, PlaceSearchAddressMapFragment and GamesMapFragment get the same treatment. There, the Places API constants, the client connect and disconnect calls, LatLng latitude and longitude fields and the cache field names become readable. Other call sites of the old filter accessors and of getFilterKey or reloadMarkers probably exist and still need a look so nothing is left on the old names.

A test should pin down behaviour, not names. Applying a filter with one position moves the camera to that point at the filter's stored value. Applying one with several positions registers a map-loaded callback that fits all positions currently in the field. Markers reload on every apply call, even when the map is null or the filter has no positions. getInitialCenters and getDefaultZoom return the filter's values when present and the base defaults when the positions are missing or the stored value is 0.